The ImageLoader API has grown many overlapping methods for the same jobs, such as displayDrawable, loadDrawable, loadLocalImage and loadRes for drawables, and load, loadImage, displayUrl and loadAvatar for URLs. Callers can't tell which to use. Consolidate it into one clear set of entry points and migrate every call site.

Right now ProductInfoActivity calls ImageLoader.displayDrawable for its purple background resource and ImageLoader.displayImage with a URL, two 84.0F sizes and a type of 4 for the product picture. Other screens do the same jobs through differently named methods, and some names mean different things depending on the argument list. The loader needs one name per intent: local resources, a plain URL, a URL resized to given dimensions with a type, and a URL with only a type. I am renaming toward loadResource, displayImage, displayResizedImage and loadImageWithType.

The risk is an overload clash. The old five-argument displayImage becomes displayResizedImage, while displayImage itself stays as the plain two-argument URL call. Every old five-argument call site has to move, or it will either fail to compile or bind to the wrong method. I still need to check every activity and adapter in the project, beyond the files I know about, for leftover old names.

Behaviour should stay the same. A check should confirm that the background resource and the resized product image render as before.